The safe-parcel record classes (BlobRecord and its siblings) extend and call the parcel helpers through single-letter names like a, b and d. This makes the field-writing code hard to read and review. It is easy to write the wrong type or id without noticing. Move them onto the descriptively named safe-parcel API, with the wire format unchanged, so every record still round-trips as before.

Right now BlobRecord extends the class a and, in writeToParcel, calls d.a for everything. That one overloaded name covers opening the header, writing label as field 2, payload as field 3 and this.flags as field 4, and closing the header with the start position. Which overload handles a String, a byte array or an int is only clear from the argument types. The file comment says ids 2, 3 and 4 must match case labels in BlobRecordCreator, and the unreadable names make that hard to check. I'll switch to AbstractSafeParcelable and SafeParcelWriter, mapping each call to its typed counterpart: beginObjectHeader, writeString, writeByteArray, writeInt and finishObjectHeader. Ids, field order and the false flags stay exactly as they are, and this.flags stays distinct from the parcel flags parameter.

The same rename applies to NameRecord, TokenRecord, HolderRecord and BlobBatch, to the creators that move to SafeParcelReader, and to the test, which also now builds its holder with DataHolder.empty. The test should pin down round-trips plus the skipping of unknown ids. It should also check that label, payload and flags read as null, null and 0 when they are missing.